The view-model factories have names that don't match the screens they serve. The one that builds the end screen's view model is called DatabaseViewModelFactory, and the notes and todo factories are just as misleading. The names should follow each fragment's view model, so readers can find the right factory without reading its body.

EndFragment builds its ViewModel through DatabaseViewModelFactory. That factory takes the DatabaseRepository wrapping the app database DAO and returns an EndFragmentViewModel. Its name only describes what it depends on, not what it creates. Almost every factory depends on the repository, so the name says nothing. Next to it, TimerFragmentViewModelFactory already follows the pattern of view-model name plus "Factory", while AppViewModelFactory (notes) and TodoViewModelFactory (todo) don't. I'll rename all three in the factory file so they match the fragment view models they build: EndFragmentViewModelFactory, NoteFragmentViewModelFactory and TodoFragmentViewModelFactory.

This is a pure rename. Constructors, parameters and the create bodies stay the same. I'm not merging them into one generic factory, because one class per view model fits the existing style. In EndFragment, the import and the construction site are the only things that change. Wherever the notes and todo fragments build their factories also needs updating, and I'll search for any other references to the old names. A compile is the real check; behaviour shouldn't move.